Saving a book as .xls (or .cbf recovery) and reopening it loses a good deal of what the user set up. The standard font goes back to the default. Cell comments are dropped, and so are hyperlinks, both those pointing into the book and external ones. The page setup is lost as well: orientation, margins and print area. Only values, formulas, formats, merged areas, column widths and row heights come back. A round trip through the native binary format should keep all of these, so users don't have to redo notes, links and print settings every time they save and reopen.

Today the .xls writer builds an HSSFWorkbook and writes sheets, values, formulas, per-format styles, merged regions, column widths and row heights, plus the summary properties. Nothing touches the workbook's default font. No drawing patriarch is created, no hyperlinks are set, and the sheet's print setup, margins and print area stay at POI defaults. The reader mirrors this. So comments, links, the standard font and page setup all vanish on reopening. The reader is being extended in the same change, so the writer has to produce exactly what it will look for.

For the standard font, I rely on the point that font 0 in an HSSF workbook is the one cells without a style of their own fall back to. Format 0 of the book is the standard format. So I set wb.getFontAt(0)'s name and height from that format before any sheets are written, and the reader can take the font back from font 0. I don't add a dedicated style for the default, because cells without their own format would not pick it up.

For comments and hyperlinks I need to enumerate them. CommentList and HyperlinkTable both key their maps as row * 256 + column, so I am giving each a getCells() that returns the key set, and I decode each key with / 256 and % 256. I create the drawing patriarch only when the sheet has comments. Creating it unconditionally would add an empty drawing to every sheet, and the loop never runs when there are no comments. Each comment gets an anchor a little to the right of its cell, its text as an HSSFRichTextString, its visibility, and its address.

Hyperlinks need a type, and the book stores only an address string. I'm using a heuristic. An address with a '!' after the first character and no '/' is treated as a reference within the book, like Data!B2, and becomes DOCUMENT. An absolute file path becomes FILE. Everything else becomes URL. An address like "http://host/a!b" contains a '/', so it is not mistaken for an in-book reference. The target cell may not exist in POI yet, for example a link on an empty cell, so I go through CellUtil.getRow/getCell, which create it if needed.

For the page setup I copy the landscape flag and the four margins. The loop indexes both setup.getMargin(side) and PageMargin.values()[side] by 0..3, so it assumes the book's side order matches the first four PageMargin constants. The reader makes the same assumption, and I still need to confirm the PageSetup constants line up. The print area can be several ranges. I format each with CellRangeAddress.formatAsString, join them with commas, and call wb.setPrintArea only if at least one range exists. The reader splits on commas and strips any sheet prefix before '!'. I also extend the class comment to list the new items.

The round-trip test in FileCommandsTest should set a non-default standard font, for example Serif 14. It should add a comment, an in-book link and a URL link, set landscape, set a top margin of 2 and a print area. After save and reopen, it should assert that each comes back: the font name and size on an unstyled cell, the comment text, both link addresses unchanged, the orientation, the margin value and the print area's last row.